In the E6 device-list click tracking method, the EquipmentRecordListEntity parameter is named eqId. That reads like an ID value, not the whole record, and it leads to confusing calls such as eqId.getEqId() and eqId.getEqTitle(). Please rename the parameter so it says what it holds. Behaviour, the event properties and the method signature seen by callers must stay exactly the same.

E6EventKey takes an EquipmentRecordListEntity but calls the parameter eqId. It returns early when that parameter is null. Otherwise it builds a JSON properties object from the entity's getEqId, getEqTitle, getAreaInfo and getShowAuctionLabel, plus the caller's place, and tracks "E6". The name suggests a plain identifier, so "eqId.getEqId()" looks like a mistake when it isn't. I'll call it entity, which matches the type and is what the nearby comments already say. That reads better than something narrower like record.

This is a pure rename inside the method body. The null guard, every property key, the string concatenation for eq_id, and the 是/否 mapping for is_auction all stay as they are. Java passes arguments by position, so callers need no edits. I notice that category, brand and model all read getEqTitle(). That may be worth raising separately, but it is outside a rename, so I leave it alone here. Since behaviour doesn't change, the checks are that the project compiles and, if there is an existing test around E6 properties, that it still passes unchanged.